The `orderFeedback` test in the consultation detail tests does not exercise the consultation list's first load. The order gets placed after the main screen is already up. The helper that opens a detail also waits on the tab's initial load before it pulls to refresh. Both tests and the helper should cover the path users actually take.

Right now `openDetail` waits until `tab.orders` is non-null, then calls `tab.onRefresh()`, and then waits for the order's row to appear. In `orderFeedback` I log the doctor in, keep that `HHMainAct`, and then create the finished order and mark it with `needDoctorFeedback`. So the order only exists after the tab's first load, and the explicit wait plus refresh is what brings it in. I want `orderFeedback` to place the order first and then log the doctor in, so the tab shows the order from its very first load, as the comment will say. Logging in twice is acceptable: the first login only supplies the doctor's id for `order`.

I can probably drop the separate wait on `tab.orders` in `openDetail`. That is because the following wait polls `row(tab, orderId)` until it is non-negative, which already covers the load finishing. I still need to check that `row` tolerates a null `orders` list. A refresh that lands while the first load is still in flight must also still end with the row present.